When the server path resolver registers a workspace build variable, it passes the variable type to the CDT build-variable store as a bare number (5). Nobody can tell which kind of variable that means. The call should say plainly which type the variable is, a directory path, so the intent is clear and checkable.

Right now ServerPathResolver copies the workspace variables from the IUserVarSupplier. It calls createMacro with the path variable name, the literal 5 and path.toString(), then writes the copy back with setWorkspaceVariables. The 5 only means something if you know CDT's variable-type numbering. The value is a directory path, so the matching named constant on ICdtVariable should be VALUE_PATH_DIR, which I should confirm is 5. Swapping in the constant changes nothing at runtime but makes the call say what it means. The surrounding CoreException handling stays as it is.

The same kind of cleanup is needed elsewhere. ProjectPropertiesHandler compares buildKind against the literals 6 and 10, with a comment. Those should become IncrementalProjectBuilder.FULL_BUILD and INCREMENTAL_BUILD. Since behaviour should not change, a test only needs to pin down that a workspace build variable created for a path still comes back with type VALUE_PATH_DIR and the same value.